Activities hold their presenter in a field typed as PlaybackController, while fragments use a separate LifecycleHandler type. A screen presenter that is not a playback controller therefore cannot be attached to an activity for lifecycle forwarding. Activities and fragments should share one common presenter type. That way any presenter receives pause and resume without being forced into a playback-specific contract.

Today BaseActivity keeps a public `playback` field of type PlaybackController. In onPause and onResume it copies that field into a local, checks it for null, and calls pause() or resume(). BaseLmiFragment does the same job through a `lifecycleHandler` field typed as mvp.LifecycleHandler. So the two hosts use two unrelated types for one purpose. Activities are tied to playback, and any other presenter would have to pretend to be a PlaybackController. I'm introducing an abstract BasePresenter in app.ui.main whose pause, resume, destroy and onSaveInstanceState are no-ops by default, so presenters override only what they need. I'll change the field and both locals in BaseActivity, and the fragment's field, to that type.

I'm keeping the field name `playback` and the null checks as they are. That avoids touching subclasses that assign the field or read it by name. What still needs a look is whether PlaybackController and the old LifecycleHandler implementations now extend BasePresenter. Any assignment of those types to the fields will fail to compile until they do, and any code that calls PlaybackController-only methods through `playback` will need a cast or a rename. A test should check that pausing and resuming an activity calls pause() and resume() on the attached presenter exactly once each, and that nothing breaks when no presenter is set.